The store center screen sets its navigation and status bar colours through utility calls with opaque names like c_2.d and c_2.b, so a reader can't tell what they do. These should read as the clearly named bar utilities, with the screen's bar behaviour unchanged.

In onCreate, StoreCenterActivity calls com.blankj.utilcode.util.c_2.d(this, white) and then c_2.b(getWindow(), white). Going by the argument shapes and the matching calls in other activities, d sets the navigation bar colour on the activity and b sets the status bar colour on the window. I'm switching both to BarUtils.setNavBarColor and BarUtils.setStatusBarColor with the same arguments in the same order. Keeping the call sites identical rather than writing window calls inline means the screen should look the same. That holds only if those BarUtils methods exist with these signatures and do what c_2's did, which I still need to check.

The same rename runs across the other activities that use c_2, including e becoming setStatusBarLightMode with the activity moved first and c becoming setNavBarLightMode. Similar helpers such as l_2 and n_2 become SizeUtils.dp2px and StringUtils.isEmpty. There is no logic to test beyond making sure the build succeeds. A quick check should confirm that the store center still shows white status and navigation bars.